The click URL callable's call() copies its fields into redundant locals: owner becomes adEngine, clickUrl and viewHolder are shadowed, and the working URI is named uri2. This makes the signing flow harder to read and review. I want it tidied, with the behaviour left exactly as it is.

Right now call() copies owner into adEngine, re-declares clickUrl and viewHolder as locals with the same names, then copies clickUrl again into uri2. It signs uri2 through adEngine.clickSigner.generateClickUrl with adEngine.context and the unwrapped view. A ClickException is only logged. After that it throws if the "ms" query parameter is missing, and otherwise returns uri2. None of these aliases add anything. The fields are never reassigned during the call, so reading owner and viewHolder directly is equivalent.

I'll keep one local, uri, because it is the only value that really changes. I'll use owner.context and owner.clickSigner directly and update the comment that names uri2. Some things must stay the same: the ClickException swallow, the "ms" check, the exact exception message, and the fact that a URL already carrying "ms" passes even if signing failed. The same clean-up probably fits the sibling callables and providers. A test should pin three cases: signing succeeds, signing fails and the original URL lacks "ms" (so it throws), and signing fails but the URL already has "ms" (so it is returned unchanged).